The extend-button action clears the title bar before laying out its horizontal or vertical buttons. It calls clearing methods that the title bar interface used by hybrid pages does not offer. The action needs to use the title bar's own operations for dropping the search bar and all right-hand buttons, so it keeps compiling and working against that interface.

In ExtendBtnAction, both setupHorizontal and setupVertical start by wiping the title bar. They call clearSearchBar and clearRightIconBtns, in opposite order, and then read the bean's icon button list. The title bar interface for hybrid pages, ITitleBar, declares removeSearchBar and removeAllRightBtn for these jobs and has no clear* methods. So I will switch both call sites to those names and keep everything else as it is. That includes setCenterTitleVisible(View.VISIBLE) in the vertical path, which the interface still declares.

The new name widens the reset. removeAllRightBtn probably also drops a right text button or a "more" menu, not only icon buttons. That seems right for a full reset, but I still need to check it against how pages use the action. The order of the two calls does not look like it matters.

How titleBar is typed in this class, and how it is obtained, still needs a look, because the ctrl might receive the page's ICompatTitleBarView. A test should check that a second extend-button call replaces the earlier buttons and search bar, in both horizontal and vertical mode.